Several screen classes have names missing their first letter (peedTest_Phone, peedTestActivity, ettingsVodQuality, ettingsVodActivity). This makes the code hard to read and search. The speed-test and VOD settings screens should carry their proper names, and every reference to them should follow the rename.

This focus listener reads the static session field from peedTest_Phone in mode 4 and in the default branch. That class is being renamed to SpeedTest_Phone, so both reads and the import must point to the new name. Otherwise the listener no longer compiles. Nothing else here changes. The state byte, the switch and the background resources stay exactly as they are. I am renaming the class rather than adding an alias or a subclass under the old name, because a leftover class with a missing letter would keep the confusing name alive.

The same rename has to reach DialogClickHandler, ApiTask, SettingsActivity and the class file itself. SettingsActivity also picks up the matching fixes for the VOD settings screens. The Android manifest entries for these activities probably need updating too, and so do any layout onClick references and other callers. I still need to check those. A test should confirm that the project builds and that no old name remains. It should also confirm that starting the phone speed-test screen from settings still works, so the manifest registration is exercised.